Every call to the OTA service ("zc-ota") hardcodes service version 1 in three separate places. Other managers do the same for their own services. When the backend moves to a new OTA service version, each literal has to be found and edited by hand. The version should be set in one place in the shared configuration.

Right now ACOTAManager builds an ACServiceClient for "zc-ota" with a literal 1 as the version in three request paths. These are the checkUpdate call, the call that sends newVersion, and the call that sets otaType to 1. The router address already comes from ACConfiguration.getRouterAddr(), so the version belongs next to it as a per-service constant there, and all three call sites read it. I could pull the literal into a private constant inside this class instead. That would still leave the timer, blobstore and query-engine managers each holding their own copy. A central constant per service keeps every version in one spot, and the other managers are moving the same way.

The otaType value of 1 is a request field, not the service version, so it stays as it is. ACConfiguration needs an OTA_SERVICE_VERSION constant. Its value should probably stay 1 so current behaviour doesn't change. A test should check that each of the three OTA requests goes out with the configured version.